Switch statements that map OrientationMode to a screen orientation currently index a table built from ScreenOrientationLock ordinals. Picking an orientation mode can therefore apply the wrong orientation. Each enum needs its own correctly assigned switch mapping, so orientation-mode choices and screen-lock settings both behave as intended.

In the static initializer of SwitchMappings, iArr is filled from OrientationMode ordinals and iArr2 from MediaPlayerActivityConfiguration.ScreenOrientationLock ordinals, with Off set to 3, for example. The field $SwitchMap$app$OrientationMode is then given iArr2, and a comment even states that this field holds the ScreenOrientationLock table. That leaves the OrientationMode array unused. Any switch over OrientationMode that looks up ordinal() in that field gets values from the wrong enum, and probably takes the wrong case or the default, depending on how the ordinals line up.

I don't want to repurpose the existing field. Instead I'm splitting it: $SwitchMap$app$OrientationMode gets iArr, and a new field for ScreenOrientationLock gets iArr2, so each switch reads the table built for its own enum. The misleading comment goes. Every switch on ScreenOrientationLock that currently reads $SwitchMap$app$OrientationMode, probably in the player activity, has to move to the new field. A test should check that each OrientationMode value and each ScreenOrientationLock value leads to its intended orientation.